The invite poster screen no longer builds against the current project APIs. The fragment still uses the old way of getting the invite page inflater and of registering the poster selection listener. The click handlers also expect state on the fragment that it lacks: the invite code and a flag for a running poster download. The screen should compile and behave as before.

PosterFragment passes InviteFragmentInflater.instance to the BaseFragment constructor and registers the poster list listener with setOnItemSelectedListener. Neither matches the APIs the project now exposes. The inflater is reached through its Companion's getInstance(), and the poster list takes its PosterSelectListener through a public selectedListener field. InvitePosterClickListener's copy case reads fragment.inviteCode and returns quietly when it is empty, so the fragment has to own that field. I'm adding it as a public String that starts as an empty string, not null, so the TextUtils.isEmpty check simply skips the copy until the poster list fills the field in.

I'm also adding a public boolean that marks a poster download in progress. The download button stays disabled until the download ends. Its name, initialized, is unclear for that purpose, and I'll keep it only because other code probably refers to it by that name. I still need to check where the poster list writes inviteCode and where the download handler sets and clears the flag. A test should pin down that copying with an empty code records nothing, and that selecting a poster reaches PosterSelectListener through the field.